In the video screen test, the date-picker check spells out the fully qualified name of the news date dialog fragment twice, in the declaration and in the cast. That makes the line long and noisy next to the other dialog fragments, which are imported. The test should read cleanly with no change in behaviour.

The test clicks the date row on the screen, idles the main looper, and looks up the fragment tagged "date". It then declares and casts that fragment using the full package path com.lanvezo.app.dialogfragment.NewsDateDialogFragment on both sides. ScreenprojectionDialogFragment, from the same package, is already imported at the top. The simplest way to tidy this is to import NewsDateDialogFragment next to that import and use the short name in both places. Switching to var or dropping the cast would change the style of the file and the typed access to dayRecycler and dayItems, so I won't do that.

I need to check that no other class named NewsDateDialogFragment is imported into this test, so the short name is unambiguous. The assertions stay the same: the adapter ends up with four items and item 3 is selected. Nothing new needs testing. The existing test just has to keep compiling and passing. Other test files are probably being tidied in the same pass, but this file only needs its import fixed.